The five shared card lists in SharedData are named firstItems, secondItems, thirdItems, fourthItems and fifthItems. Nothing in those names says which one holds the recent, popular, random, selected-category or search results, so anyone reading CreateCardActivity, the category loader or the tests has to remember the mapping from the switch in selectCategories. This has already caused confusion, such as a log line in the category loader that reports the wrong list's size. The lists should carry names that say what each one holds, across the app and its tests, with no change in behaviour.

Right now SharedData exposes five public static lists with ordinal names. The only place that says what they mean is CreateCardActivity.selectCategories. It maps "recent" to firstItems, "popular" to secondItems, "random" to thirdItems, "menu_select_categories" to fourthItems and "search" to fifthItems. Everything else relies on that mapping. That includes the category loader that clears and fills fourthItems, the test base class that clears all five, and the tests that await or seed particular lists. The result is easy to misread. The loader's "Specific category" log prints firstItems.size() even though it has just filled fourthItems.

I'll rename the fields to match the tags: recentItems, popularItems, randomItems, selectedCategoryItems and searchItems. I considered putting them in a map keyed by tag, since the switch suggests that shape. But that would change how callers reach the lists, and the tests pass them around as plain List references. A rename keeps the types and static access the same, so the change stays mechanical. The ArrayList initialisers and the switch cases stay as they are.

Every reference has to move together, or the build breaks. That covers the switch in CreateCardActivity, loadRecentCategories and its response handler, the reset in JobSupport, MainScreenTest, and this test class, CardTest. In CardTest there are several spots: the await on eight recent items, the card read from the recent list at position 2, the lists array paired with the tags array in eachListTagOpensTheCardOfItsOwnList, the three selected-category cards seeded for the navigation test, and the popular card seeded for the blank-name test. The order of the lists array has to stay aligned with the tag order "recent", "popular", "random", "menu_select_categories", "search". That test depends on index i pointing to the matching list. Other files probably reference these lists too, such as the fragments that fill the recent, popular and random grids and the search screen. I need to check each of those and rename them with the same mapping.

The misleading log line gets renamed along with everything else, so it will read recentItems.size(). It still logs the recent list, not the list it just filled. I'll keep the behaviour identical here and only rename. Any fix to what it logs is a separate question.

No new tests are needed. The existing ones already fix the mapping in place. eachListTagOpensTheCardOfItsOwnList checks that each tag opens its own list. The navigation test and blank-name test seed specific lists and open them by tag. The MainScreenTest checks compare the recent and popular lists against the server order. If all of these pass after the rename, with JobSupport still clearing all five lists between tests, then the renaming kept every tag pointing at the same list.